Several dialogs and panels pass specific BorderLayout positions (West, East, Center, South, North) when adding labels, fields, buttons and toolbars. Those positions are not actually known: the comments justify them only by analogy with another dialog's rows or "the places the comments name". The code therefore claims a layout nobody can confirm. The wanted outcome is that these add calls honestly record the constraint as not set, with a comment saying so. This applies consistently across the main dialog, the name-map dialogs and the mapping editor panel.

In ClassicMainDialog the rows for Java classes, IDL file name, output directory and options each use a BorderLayout panel. Labels are added at WEST, classesButton and browseButton at EAST, and dumpAnalysisBox at WEST. The second argument to each add call is the constraint, and here it is an inference. The comment on the first row says so outright: hidden constraints, laid out "as in MainDialog (015)". NameMapDialog, NameMappingsDialog and MappingEditorPanel carry the same kind of guessed WEST, CENTER, SOUTH and NORTH values with similar comments.

I am replacing each guessed constant with null and rewording the comments to state what null means for a hidden BorderLayout constraint: not set, which BorderLayout reads as the centre. I considered keeping the guesses, since they look plausible. But that leaves the code asserting something that cannot be backed up, and the four places would drift unless they all follow one rule. Calls that already omit the constraint, such as the text fields and autoSaveBox, stay as they are, since they already land in the centre.

The consequence needs to be stated plainly. BorderLayout treats a null constraint as CENTER, and only one component per region is laid out. In a row where a label, a field and a button all go to the centre, probably only the last one added gets space. The same applies to the MappingEditorPanel title panel when the toolbar is swapped in, and to the OK/Cancel panel in NameMappingsDialog. I will not treat that outcome as correct. A test or visual check should open each dialog and record which components actually show. If the real placements become known later, the constraints should be set to them rather than left at null.